The square tab's banner slider still runs on an external slider library whose listener interface and methods carry meaningless names. The fragment also mixes two logging helpers from an old utility package. The code is hard to read, and it ties the fragment to a library we want to drop. The banner slider should run on the project's own banner item and slider, and logging should use the project's common logger. Behaviour must not change: no duplicate banners on a repeated callback, and a tapped banner opens its card or its link as it does today.

Today SquareFragment implements an interface named e_2.b_2 whose meaning is unclear. It registers itself on each slider item through a method called a. It checks whether the slider already holds items through a method called c. After filling the slider it sets a preset transformer and a centre-bottom indicator. onSliderClick receives an e_2, checks that it is a BannerSliderItem, and branches on the banner type. Type 1 opens the card activity marked as coming from the banner. Type 2 opens the banner's URL. Logging goes through two helpers, LogUtil and LogUtil2, from the braberio util package.

The cause is plain dependency drift. A new BannerSliderItem is arriving with its own OnSliderClickListener, setOnSliderClickListener and getEntity. The right move is to implement that interface directly rather than wrap it to fit the old one. With the parameter typed as BannerSliderItem, the instanceof check becomes redundant. I can keep it for now as a harmless guard. The slide count check becomes getSlidesCount, which keeps the early return that prevents duplicate banners when the service callback fires twice. The preset transformer and indicator calls go away, because our slider does not offer those presets. Banner transitions and indicator placement therefore fall to whatever the slider does by default. mSlider stays declared as SliderLayout, but the library import goes. That probably means a SliderLayout now resolves from the fragment's own package, and I still need to confirm it has getSlidesCount and addSlider.

Logging moves to com.android.lesdo.util.LogUtil for both the d call in initSliderLayout and the existing e call in the catch block. I need to check that this logger offers d with a tag and a message, and e with a single string. CardInfoSupportEmojiActivity's intent factory is now called buildCardIntent. I need to make sure it keeps the same argument list: the posted-set id, the banner origin string, and the two trailing booleans.

Other code is moving the same way. SearchVideoFragment drops LogUtil2 and the card list adapter, and the square's grid listeners and service callback are separate classes. Any remaining caller of e_2, LogUtil2 or startCardInfo still needs a look so nothing is left dangling.

A test should pin down three things. A second initSliderLayout call on a populated slider adds nothing. Tapping a type 1 banner starts the card activity with that banner's posted-set id and the banner origin. Tapping a type 2 banner routes through toLinkUrl with the banner's URL, while other types start nothing.